The subscriptions-migration simulation screen is still written against the old subscriptions interactor. It uses the old names for fetching billing info, fetching migration details and executing a migration. It matches on the old `ApiResponse` success and error types, and it maps errors with the old `toMessage`. The rest of the migration flow now uses a single result type and a single error describer with renamed API calls. This presenter needs to follow that, so that the module builds and handles errors the same way across screens. What the screen shows to the user should not change.

Today the simulation presenter makes three interactor calls: `fetchBillingInfo` with the customer, `fetchMigrationDetails` with the simulation, and `executeMigration` with the create request. Each callback hides the loading indicator. It then matches `ApiResponse.Success`, reading `data`, or `ApiResponse.Error`, turning `error` into a message through `errorMapper.toMessage`. Each returned job goes into `disposables` so that onDestroy cancels it, and a late callback finds `view` null and does nothing.

The subscriptions API now declares `loadCustomerSubscriptions`, `simulateSubscription` and `requestSubscription`. Each one completes with `Result2<T>` and returns a `Cancellable`. The vehicle presenter already matches on `Result2.Success`. So I rename the three calls and switch the `when` branches to `Result2.Success`, which exposes `dataValue`, and `Result2.Failure`, which exposes `storedError`. Errors go through `describeError` on the mapper. That should probably be the `ErrorDescriber` the vehicle presenter takes, but I still need to check how this presenter's `errorMapper` is declared. I keep the mapping from call to view method as it is: billing goes to `showBillingDetails`, simulation to `showSimulationResult`, migration to `showMigrationDetails`. Those payload types match `SimulationView`. I could add a wrapper that converts `Result2` back to `ApiResponse`, but that would keep two result types alive. Following the shared type is simpler.

Things to check: `.addTo(disposables)` still has to accept the new `Cancellable`, and the `when` must stay exhaustive over `Result2`. Tests should pin down three things for each call. A success shows the right view method with the payload. A failure shows the described error. Loading is hidden in both cases, and nothing reaches the view after onDestroy.